Calls to the AdLog helpers across the ad SDK wrap their format arguments in explicit Object arrays, and when there are no arguments they pass `new Object[0]`. This is noisy and hard to read. The calls should pass arguments directly, with log output left unchanged.

In AdPool's request-reporting block, under `Sdk.debug`, the code calls `AdLog.logDebug` and `AdLog.logError` with a message and a trailing `new Object[0]`. That empty array adds nothing. It only shows that the method takes format arguments. The same pattern appears at other AdLog call sites: `info`, `verboseFormat` and `debugException` are called with `new Object[]{...}` or with an empty array. I'm assuming these AdLog methods take Java varargs. If so, dropping the explicit array and passing the values inline compiles to the same array and prints the same output.

I'd rather clean up the call sites than add no-arg overloads to AdLog. With varargs, the calls read cleanly as they are, and no new API is needed. Before relying on that, I still need to confirm that every AdLog method I touch really declares varargs and not a plain Object[] parameter. Any tests should only check that the logged strings stay identical.